On the link-property screen, tapping the telephone button or the send-message button before the project data has finished loading makes the app crash. Early taps should simply do nothing until the project is available, so impatient users don't see the app close.

In onClick, the telephone_1 case builds an ACTION_CALL intent from project.getTelephone(). The send_message case builds an smsto: URI from project.getTelephone(). The field project may still be null while loading is in progress. The existing comment in the telephone case already admits that the line throws then. Either button tapped early dereferences null and crashes the activity.

I'll put a null check on project at the top of each of the two cases and break out when it is null. The click is silently ignored and the rest of each case stays as it is, including the permission check before dialing. I'll also rewrite the comment so it no longer says the line throws. Disabling the buttons until loading completes would be an alternative, but it means touching the loading callback and the view state. A local guard is smaller and covers both entry points. A test should tap each button with project still null and confirm nothing crashes and no intent is fired. Once project is set, the call and SMS intents should still use the project's telephone number.